Pulling to refresh or loading more on the questions list and then leaving the screen before the reply arrives can crash the app. When the reply lands, the handler calls the hosting activity, which is gone by then. A late response for a screen the user has left should simply be ignored.

In QuestionsFragment, both network callbacks clear the refresh spinner first. Then they branch on the response code, and for 204 or 205 they call getActivity().stopService(...) directly. If the user has already left, the fragment is detached, getActivity() returns null, and that call throws. The success path probably also reaches the activity or the adapter. The simplest fix is to stop early when getActivity() is null, right after the mRefreshLayout null check, so the spinner is still reset whenever the view exists. I prefer this to cancelling requests in a lifecycle method: it is local, it matches the null-guard style already used for mRefreshLayout, and it needs no changes to the request code.

The same pattern exists in the sibling fragments that share RootFragment (quiz, me and reply). I'm adding the identical guard to both of their callbacks too, so the behaviour stays consistent. A test should detach the fragment before delivering a response, including a 204 or 205, and check that nothing is thrown and no service or activity calls are made.